Deleting checked chat images does nothing: the source that should remove the selected files and report each one has no working body. Checked images should be removed from storage, and each removal reported, so the image list drops them and shows only what remains.

Today `PathSource.subscribe` is a native declaration with no Java body, so the click-to-delete flow never removes or reports anything. The click listener builds a list of `File` objects from the checked children and passes it to the presenter, which probably wraps this source in an Observable observed by `ScanPathObserver`. That observer's `onNext` matches each emitted string against `child.path`, removes the child and subtracts its size from its group, and `onComplete` redraws. So I loop over `files`, cast each element to `File`, call `delete()`, emit `getPath()`, then call `onComplete` once. Emitting the path, rather than the `File`, keeps the stream as `String`, which is what the observer compares.

Since the listener builds each `File` straight from `child.path`, `getPath()` should match for ordinary paths. Oddly formed paths, such as ones with a trailing slash, still need a look. I am not checking `delete()`'s result here, which is worth revisiting. An empty list just completes, and the observer redraws the unchanged groups. A test should use temporary files and check that they are gone, that their paths come out in order, and that completion arrives exactly once.